In HomeActivity, the static accessors that the listener classes use for the two ad containers are named after the start and share screens. The names do not say what each container holds, which makes the ad listener code hard to follow. The accessors should be renamed to describe their ad roles. Behaviour must stay exactly the same.

HomeActivity exposes static accessors so the listener classes can read and set its private layouts. One pair sets and returns startAdLayout, and the other pair sets and returns shareAdLayout. These names describe which screen each container sits on, not its job. Listener code that fills the native ad or the banner reads oddly when it calls "start" or "share". I'm renaming the accessors to setNativeAdContainer and getNativeAdContainer, and setAdView and getAdView. The fields themselves stay unchanged, so the bodies and the return-the-argument convention on the setters remain identical. I'm leaving the fields alone to keep this a surface rename and avoid touching layout wiring elsewhere in the activity.

The main risk is callers. Every listener class that calls the old static names has to switch to the new ones, or the build breaks. I'll search the project for the four old names. There is no new logic to test. The checks are a successful compile and a quick run showing the native ad and banner still fill the same containers.